When the keystore key is permanently invalidated, the cleanup step that deletes the "youtube_web_view_auth_key" entry attaches any cleanup failure to the original exception as a suppressed one. That attachment goes through an internal platform-implementations holder. It should use Kotlin's standard public helper, and the behaviour of the thrown exception must stay the same.

Right now, if deleting the "youtube_web_view_auth_key" entry fails, the handler catches the GeneralSecurityException or IOException. When that exception is not the original e, it passes it to PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed. Afterwards the code always throws a new GeneralSecurityException("Keystore key was permanently invalidated", e). That holder is an internal detail of the Kotlin stdlib, so relying on it here is fragile. The public ExceptionsKt.addSuppressed extension does the same job. I'm switching both catch branches to it and importing kotlin.ExceptionsKt.

The identity checks against e stay, so we never suppress an exception onto itself. In the IOException branch I cast e to Throwable before the != comparison. That is probably needed so the reference comparison compiles against an IOException. Other call sites that use the internal holder probably need the same change, and that still needs a look. A test should make deleteEntry throw an IOException and check two things: the thrown exception's cause is e, and the IOException appears in e's suppressed list.